The request wrapper in our test server carries data nobody reads. Each uploaded multipart file keeps its client-supplied file name, and every request stores its raw, undecoded query string as a public field. Neither is used anywhere. Several doc comments also just restate the method name. This dead surface makes the class look as if handlers depend on upload names or on the raw query, and it invites someone to start relying on them. I want the class cut down to what handlers actually use. Query parsing, form parsing and uploads must behave exactly as they do now.

Req builds its headers, path, params and files from an HttpExchange. It stores the raw query in a public rawQuery field and then hands that field to parsePairs with the flag set to false. The comment beside that call explains why: the app's OkHttp path pastes GET values into the URL unencoded, so a query is only percent-decoded and a '+' stays a plus. In multipart parsing, a part that has a filename becomes a FilePart holding fileName, partType and data. A part without one becomes a UTF-8 string param. As far as I can tell, handlers only read contentType and bytes, and never read rawQuery. I still need to search the project to be sure before I drop those fields.

I am removing the fields rather than marking them deprecated, because keeping dead public state is the problem itself. I drop the fileName argument from the FilePart constructor. The multipart parser still needs its local fileName, because that is what decides whether a part goes into files or into params, so that check stays. The query call now reads the raw query straight from the request URI, still with the flag set to false. I shorten its comment but keep the point about '+' staying a plus, since that behaviour is easy to break by accident. I also delete the doc comments that only restate method names. I keep the one on params about query fields coming first and form fields overriding them, because it states a rule.

Anything that references FilePart.fileName or Req.rawQuery will stop compiling, so those callers, including tests, have to change as well. Tests should pin down three things. A GET query with a '+' in a value must still give a literal plus. A form field must still win over a query field of the same name. A multipart part with a filename must land in files with the right contentType and bytes, and a part without one must land in params.